The Me screen's view model no longer fits the shared MVI base class and state types it is built on. The base class, the signal type and the event type it relies on have been reworked, and the loading flag on MeState and the UserInfo fields have changed. As a result the view model is out of step with them. The screen also has no way to ask for a profile update. I want the Me view model aligned with the current base class and types, and able to take a profile-update event from the screen.

Today MeVm extends MviBaseVm parameterised with MeState, MeSignal and MeMessage. It sets up its flows by calling setStateFlow and setStateSource. When it builds the self UserInfo it passes isSelf = 1. Its static updateLoading copies the state with a loading field. The base class now goes by MVIBaseVm and exposes stateFlow and stateSource as public lateinit properties, so I assign them directly in init. The state uses isLoading. UserInfo is constructed from the id, name and avatar without isSelf. I switch the effect type to the shared Signal and the event type to MeEvent, and I drop the old MeSignal and MeMessage imports.

For input, I add a single entry point that takes a MeEvent and branches on its type. For MeEvent.UpdateProfile it launches updateProfile in viewModelScope, so the work is cancelled with the view model. I could instead expose a dedicated method per action. Routing through the event type keeps the screen talking to the view model in one shape, and adding events later only means extending the when. updateProfile is an extension in app.coroutines. Its exact receiver and how it reports loading still need a look. I keep the @JvmStatic companion updateLoading because existing callers probably use it. I also add an instance overload that delegates to it, so newer code need not pass the view model explicitly.

The lateinit properties must be assigned in init before anything reads them. Otherwise a read throws. A test should pin down three things. The initial state is MeState(false). updateLoading flips isLoading in both its forms. Dispatching UpdateProfile triggers the profile update.